When Bluetooth is off, choosing Search in printer setup shows a BluetoothStateException alert. After dismissing it the user lands on the empty device list, and pressing Back there does not return to the printer setup screen. The user is stuck on a list that can never fill. Back should always lead out of the search screen, whether or not the search ever started. That way someone whose radio was off can turn it on and try again. A regression test should cover this path.

In BluetoothDeviceDiscoveryForm, stopDiscover calls discoverAgent.cancelInquiry(this) unconditionally. Its comment assumes discoverAgent is always set, because only startDeviceSearch assigns it and the stop command appears only after that succeeds. That assumption breaks when the local device refuses to start. startDeviceSearch never assigns the agent, the alert shows, and the device list is still displayed afterwards. Leaving that list probably goes through stopDiscover as well. Calling it with a null discoverAgent throws, so Back never gets the user out.

I can guard the call with a null check and rewrite the comment to say discoverAgent is null when Bluetooth never started. The other options are to hide Back until a search succeeds, or to create the agent before the call that can fail. Both touch more code, and both still leave the cancel path open to a missing agent. The guard keeps cancelling a real inquiry exactly as before and turns "nothing to cancel" into a no-op. While in that form, I can also read getFriendlyName once and use that name for both the DeviceInfo and the list entry, instead of asking the device twice.

For the test in PrinterTest, I first pull the login-and-navigate steps into an openPrinterSetup helper so the new test can share them. To simulate a radio that won't start, I press Search from a separate thread. That thread calls useThreadLocalBluetoothStack, selects the emulator stack, and sets the local device address to BluetoothPrinter.ADDRESS. That address clash is probably what makes the stack refuse. The test then checks that the alert text starts with "javax.bluetooth.BluetoothStateException", dismisses it, waits for the List, sends command.back, and expects BluetoothPrinterStatusForm. That pins down both the refusal and the way out.